The generated view binding classes (the appointment form package card, the appointment form card, the package treatment card, the progress dialog, the service name layout and others) look up their child views through a `ViewIds` holder on the app's `R` class. Some import it, some write `R.ViewIds` out in full. That holder is not the usual place resource IDs live, and the bindings should resolve against the app's real view IDs. Every binding should find its views by the standard resource IDs, so the project builds cleanly and each lookup matches the IDs declared in the layouts.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that first absent view is named in the error. Every identifier comes from `ViewIds`, which the file imports as `com.ralmedor.connect.R.ViewIds`. It is unclear why the IDs sit under that name rather than under `R.id`, where view IDs from layout XML normally go. The fix I want is for every lookup to use `R.id` directly.

I could keep a `ViewIds` name around as an alias, as the extended menu Kotlin file will do with `import com.ralmedor.connect.R.id as ViewIds`. Java has no import aliasing, though, and a Java alias would mean keeping a hand-maintained class that mirrors `R.id`. So in the Java bindings I drop the `R.ViewIds` import and write `R.id.appointment_form_card_notes`, `R.id.appointment_form_card_service_layout` and so on. The plain `import com.ralmedor.connect.R;` is already there, so no new import is needed. In Kotlin the alias keeps the change to a single import line, and the call sites stay as they are.

The rewrite has to keep the lookup order exactly. That order decides which view gets reported when several are missing. The null checks and `break missingId` flow also stay untouched. Only the source of each integer changes. Some bindings reach the holder through an import, and others write `R.ViewIds.` inline, as the progress dialog, service name layout and package treatment card do. So I have to search for both forms across all bindings, plus any Kotlin or Java code that imports `R.ViewIds`. Anything left behind will probably not compile once the holder is no longer used. I also still need to check whether anything besides these files defines or relies on `ViewIds`.

A test should inflate each affected layout and bind it, then check that every field is non-null. That confirms the `R.id` values match the views in the XML. A second test should inflate a layout with one required view taken out. It should check that binding fails and that the error names the first missing ID, in the same order as before.